Finished tours are stored only on the phone and have no way to reach the server. The app should upload a completed tour with its track, travel-mode changes and media. It should record whether the upload succeeded or failed, keep the server ID, and mark the media as uploaded, so users can share and keep their tours.

Today the tour DAO can insert and delete tours, points and media, and read points. Nothing reads the travel-mode changes back, and nothing writes a tour's upload outcome. The upload worker needs three things: the mode changes ordered by tOffsetS for the manifest, a single update of status, serverId and error on the tours row, and an update of uploadStatus for all media of a tour. I am keeping these as narrow UPDATE queries rather than loading and rewriting whole entities, because the worker only touches those columns. The repository can then combine setUploadState and setMediaUploadStatus inside one transaction, so a tour never appears UPLOADED while its media still show as pending.

The generated DAO implementation needs matching methods that use the enum converters for TourStatus and MediumUploadStatus. The parameters serverId and error are nullable, so they must bind as NULL. A test should record a tour with two points and one photo, run the worker against the stub server, and check three things: the tour ends up UPLOADED, it carries the server ID, and its media are marked uploaded.